The effect picker screen wires up its click listeners through local variables named effect_button_1 to effect_button_8 and effect_button_text_1 to effect_button_text_5. The numbers say nothing about which effect each one is. That makes the setup hard to read and hard to check against the layout and the click handler, and adding or reordering an effect is likely to mismatch a view. I want each local to say which view it holds, so a reader can see at a glance that every effect's button and label are hooked up. Behaviour must not change.

Right now the setup method of ImageEffectSelectActivity calls findViewById for each effect's ImageButton and TextView and passes `this` as the click listener. There are buttons and labels for black-and-white, noise, vignette, sepia and bright. There are also three label-less buttons for rotate left, rotate right and flip. The locals that hold these views are numbered: effect_button_1 through effect_button_8 and effect_button_text_1 through effect_button_text_5. Each is used once, right after the lookup, and only to register the listener.

The problem is readability, not behaviour. To know that effect_button_4 is sepia, I have to read the resource id on the same line, and the number tells me nothing about order or meaning. If someone copies a pair of lines to add an effect, it is easy to wire a number to the wrong id and not notice. The fix is to name each local after the resource id it holds. For example, blackandwhite_button_both, noise_text_both and button_rotate_left. The variable and the id then read the same and any mismatch stands out.

I considered other options. I could drop the locals and chain setOnClickListener straight onto findViewById, or loop over an array of ids. Both would be shorter. But the file keeps one lookup per view with a short comment grouping them, and the sibling activities hold views in plainly named locals too. So matching names to ids keeps the structure reviewers already know and changes only the names. A loop would also hide which views are wired. I also keep the snake_case style so the names mirror the ids exactly, even though that is not typical Java style.

Nothing else in this method depends on these names. They are method-local and used only on the next line, so the rename cannot affect onClick, which probably switches on the view id. The same kind of misleading name appears elsewhere, and I'm fixing those in the same pass. ImageEffectActivity and GhostEffectActivity hold the select-effect button in a local called button_clear, which I rename to button_select_effect. SettingsActivity reads the second delay seekbar into autocameraDelay1, which becomes autocameraDelay2, and that includes its later use when setting delay_2_tv. GhostEffectActivity also calls APP_OPTIONS.getLastChachedSize, which I change to getLastCachedSize. That means the options class that defines the getter needs renaming too, along with any other callers, and I still need to search for them.

Since this is a pure rename, a test should confirm behaviour stays the same. Tapping each effect's button and each effect's label should pick the same effect as before. The rotate-left, rotate-right and flip buttons should still respond. The project should compile, which shows the renamed getter has no caller left behind.